The editor's adjust tools have no test coverage. Nothing checks that saturation, vibrance, white balance, fade, highlight/shadow, sharpen or auto levels actually change the saved photo in the direction each one promises, or that each apply adds exactly one history entry. Nothing checks that pressing compare shows the unedited photo and releasing it brings the edit back. A tool that silently does nothing, pushes the wrong way, or corrupts history would go unnoticed today. I want tests that catch all of this with plain pixel measurements on a known input image.

Right now `open()` builds a uniform 320×240 grey bitmap, writes it to a JPEG and launches `MainActivity` on it. That is fine for the existing flow tests, but a flat image gives some adjust tools nothing to do. Sharpen has no edges to boost. Auto levels has no range to stretch. Shadow and highlight tools can't be told apart when there is only one tone. So I split `open()`. The bitmap-building part stays where it is and delegates to a new `open(Bitmap)` that does the file writing and launching. Existing callers keep the same behaviour, and I can add a second fixture. That fixture is a bluish grey whose left half (x below 160) is darker, so the image has a dark region, a light region, an edge, and a colour cast.

I want one test that runs the tools in sequence on a single activity rather than one test per tool. Each apply builds on the previous history entry, and that lets me check history growth as a running count. After the i-th job, `ActionService.sharedInstance().actionList` should hold i + 2 entries, the initial photo plus one per apply. I drive each job through the existing `apply` helper. Inside it I set the slider with `setProgressValue(index, value)` and call `runProcessQueue(true)`. The job table holds the action type, the slider index, the value, and a measurement.

The measurement is the part that matters. For each tool I pick one pixel metric on the middle row that the tool must raise. I then compare `getOriginalPath(i + 1)` against `getOriginalPath(i)`, requiring a gain of more than 3 so JPEG noise can't pass for an effect. Saturation and vibrance should widen the blue-minus-red spread in the dark half at x 80. Warming white balance should raise red-minus-blue in the light half at x 240. Fade lifts blacks, so red at x 80 should rise. The highlight tool's slider 1 opens shadows, so green at x 80 should rise. Sharpen should increase the contrast across the edge, green at 163 minus green at 157. Auto should stretch the levels, so green at 240 minus green at 80 should grow. Because each measurement is taken against the previous entry and not the original, it only sees the latest tool's effect. I need to be careful that earlier tools don't already saturate a metric that a later one is meant to raise. Sharpen and auto at full strength come last for that reason. I will still need to confirm that the slider indices match what each tool's UI exposes.

The measurements live in an `Object[][]`, so lambdas need a target type. A small `Gain` interface with `of(String path)` gives them one, with explicit casts inline. The shared spread metric is declared once as a typed local and reused.

The second test covers compare. I open the flat fixture, apply fade at -0.8, and read the original's centre green from `getPreviewPath(0)` using the existing `centerGreen`. I also read the green the preview view actually shows, from the `BitmapDrawable` on `mainPreviewImage`. Image loading is probably asynchronous, so each read idles the main looper for a second first. The edit must differ from the original by more than 10, or the test proves nothing.

With that in place, `onCompareIn` should show the original within 3, and `onCompareOut` should restore the edited value within 3. The tolerance absorbs re-encoding, and the precondition guarantees the two states are distinguishable.